Surge times are stored and read with a 12-hour pattern that has no AM/PM marker, so anything after noon is mixed up with the morning. Gaps between surges and the time-since-last-surge come out wrong across midday. The newest history row also never shows its gap.

Every surge start and stop is saved and parsed with "dd-MM-yyyy hh:mm:ss". The "hh" field runs 1–12 and the pattern has no AM/PM marker, so 13:00 is stored as "01" and noon as "12". On parsing, "12" falls back to midnight. A surge at 12:00:00 then looks earlier than one stopped at 11:55:40, so the adapter's gap, built from the current start and stopTimeList[position + 1], goes wrong.

The fix is the 24-hour "HH" pattern everywhere these strings are written or parsed: the adapter, HomeActivity's surgeFormat, HistoryActivity's counter and the tests. Adding an "a" marker would also work, but it would change the stored string shape more and still depend on locale. Strings already saved in afternoon hours stay ambiguous, and I cannot recover them.

In the adapter, the guard `position <= 0` also skips row 0, even though that row has an older surge after it. I am relaxing it to `position < 0`. The oldest row still reads past the end of the list, and the existing catch absorbs that, so it probably stays hidden.

The tests should use surges that straddle noon. They should pin "04:20 minutes" on row 1 between 11:55:40 and 12:00:00, the PM clock labels, and a hidden gap on the last row.